The code has accumulated clutter that adds noise without doing anything. There are temporary variables used only once, unused locals and imports, redundant casts and wrappers. I want it tidied so it reads directly, with no change to what the app does or shows.

In the data-access class, the transaction-parsing loop builds a Transaction into a final local only to add it to the list on the next line. The name-formatting helper also joins the title-cased first and last name into a local just to return it. Both temporaries exist for one use, so I can inline them: add the new Transaction directly and return the concatenation directly. The constructor arguments, their order and the surrounding try/catch stay as they are, and the result is identical.

The same sweep covers the callers and other classes. That means dropping redundant String.valueOf on literals, dropping casts on findViewById, removing dead Calendar and SimpleDateFormat locals and their imports, removing a pointless TextUtils.concat, and assigning straight to existing fields instead of going through a temporary. Because nothing behavioural changes, tests should confirm the output is unchanged. Transaction lists should still parse with the same values, and names should still come back title-cased, joined by one space.